Several job tests need the same Robolectric main-looper chores: re-pointing ARouter at the current test's Application, waiting for the next screen a navigation starts, and idling until a condition holds. Today each test file keeps its own copy or borrows them from MartJobTest. One shared home is wanted so the tests stay consistent.

Right now VoucherPackageJobTest's open helper calls MartJobTest.arouterOnThisApp and MartJobTest.nextStarted. Those are package-level statics on another test class. arouterOnThisApp sets ARouter's static mContext through reflection, and nextStarted polls the Application's next started activity while idling the main looper. CheckoutJobTest and MartJobTest each carry an identical idleUntil loop. LoginJobTest has the same loop under the name waitFor. Borrowing helpers from one test class makes the other tests depend on it, and the copies can drift apart.

I'm moving all three helpers into a MainLooper helper class: arouterOnThisApp, nextStartedFromApp and idleUntil. The new name says the intent comes from the Application's shadow, not from an activity. Every caller has to switch over: here, CheckoutJobTest, VoucherJobTest, MartJobTest and LoginJobTest. MartJobTest and LoginJobTest also lose their local copies; MartJobTest drops the Looper, shadowOf and RuntimeEnvironment imports its copies used, and LoginJobTest drops only the Looper import, since it still uses shadowOf. The behaviour must not change. It is still 100 tries with 50 ms sleeps, and a final idle in idleUntil. The existing tests, such as open returning OrderConfirmActivity, are what pin this down.